The application's startup setup in `onCreate` of `MainApplication` is hard to read. The working directories it prepares (camera scans, compression output, compressed zips, locale data, drive downloads) are held in variables named `f`, `f2`, `f3`, `f4` and `dir`. Nothing in those names says which path each one is. The StrictMode VM policy reset also takes two statements for a one-off builder. I want this block tidied so each directory's role is obvious at a glance. Behaviour must stay exactly as it is.

Right now `onCreate` creates five `File` objects from the `StorageFragment` path constants under opaque names. The numbering doesn't even follow the order they're used in: `f4` is handled before `f3`. For every directory except the drive and compress-zip ones, the method calls `mkdir` when it is missing. The drive directory is `StorageFragment.DRIVE_DIR`, and if it exists its children are deleted one by one with `deleteRecursive` while the directory itself is kept. Otherwise it is created. The compress-zip directory is the one that uses `mkdirs`, so any missing parents get created too. Just before all this, `StrictMode.setVmPolicy` is called with a freshly built empty policy, held in a local `builder` that is used once.

The problem is purely readability. I will rename each variable after the constant it wraps: `camScanDir`, `compressDir`, `compressZipDir`, `localeDir`, `driveDir`. I will also inline the builder into the `setVmPolicy` call. I won't reorder the checks or fold them into a loop or helper. The drive directory needs its clear-or-create step and the zip directory needs `mkdirs`, so a uniform loop would hide those differences or risk changing them. The existing comments explaining those two cases stay where they are.

Edge cases stay exactly as they are now, including ones I'm not fixing here. `listFiles()` can return null, and the return values of `mkdir`/`mkdirs` are ignored. These variables are locals, so other code isn't affected, though a quick search is worth doing to make sure nothing refers to these names. A test, if any, should check that after startup all five directories exist and that the drive directory is emptied while still present.